Several number types in the geometry package misbehave at their edges. Constructing the big-integer number from Long.MIN_VALUE hangs or goes wrong. Fractions whose sign sits in the denominator give the wrong sign, comparison and equality. A fraction with very large parts yields a bad float. Values that are equal, such as 1/2 and 2/4, 0.0 and -0.0, or scaled homogeneous points, do not hash alike. I want these cases to behave correctly, because collections and geometric predicates depend on consistent ordering, equality and hashing.

The existing tests only exercise region classification with doubles, so the numeric types underneath have no coverage of their edge cases. The likely cause of the Long.MIN_VALUE problem is negating or taking the absolute value of the long during construction. Negating Long.MIN_VALUE overflows back to itself, so a loop that waits for the value to turn positive can run forever. That is why I wrap the construction in assertTimeoutPreemptively with five seconds: a hang should fail the test rather than stall the build. After construction I check that compareTo2 against zero returns -1.

For Fraction, the sign can end up in the denominator when both parts are negated or when a negative fraction is inverted. Comparison, signum and equality probably assume the denominator is positive, so I test several things. negateBoth must still equal the original. The reciprocal of -1/2 must have signum -1. A negated 1/2 must compare below 1/3. The float conversion probably divides two values that overflow to infinity, which gives NaN, so a fraction built from 10^50 over 10^50 should come out as 1f.

For hashing, the real requirement is that hashCode agrees with equals. The same value 5 built from a long and from a BigInteger must hash the same. A fraction has to be reduced, or its hash computed in a way that ignores scaling, so that 1/2 and 2/4 match. DoubleNumber must treat 0.0 and -0.0 alike, which raw bit patterns do not. HomogeneousPoint must hash independently of the scale factor. I still need to check how each class normalizes its value before fixing the production code.